SwitchLambda4 does not build: two of its branches name types the project does not define, a text-style type for the tab label and a misspelled setup-state type in the theme step. It should compile against the project's real types without changing behaviour.

Right now the tab label branch declares its local as TextStyle2 while reading typography.label from the consumed ThemeHolder. The field's declared type is probably z4a, the unclearly named style class. Case 12 casts its first captured value to SetupWuiState, but the setup state type is SetupUiState, and the theme step's restart target takes a SetupUiState. So the fix is to retype the local as z4a and change the cast to SetupUiState. I keep the setupWuiState variable name, since nothing depends on it. I still need to check that the style parameter of TextBlock.Text accepts z4a.

Another option is adding aliases named TextStyle2 and SetupWuiState. I'm not doing that because it would add second names for existing types. The restart blocks also call composables that must exist, such as ThemeSetupStep, GradientLabel and SharedPlaylistImportPrompt, so those get empty-bodied declarations elsewhere. A test should confirm the class compiles and that kind 7, the only kind actually created, still composes the edge-to-edge content.